StepCountMapper (and likewise SleepMapper2) imports java.util.Collections under the alias CollectionUtils. This makes readers think some project-specific utility class is in use when it is actually the standard JDK one. Both mappers should refer to the standard class by its real name.

Right now StepCountMapper imports java.util.Collections with a rename to CollectionUtils. It uses that alias in one place only, to wrap the single SStepCount it builds from a HealthData record. The alias gains nothing. It does not resolve a name clash. It does make the call read like a call into a homegrown helper, and anyone searching for Collections usage will miss it. The fix is to import Collections directly and call Collections.singletonList.

I could also switch to Kotlin's listOf, which reads more idiomatically. But on the JVM that just calls Collections.singletonList, and I only want to clear up naming here, without changing behaviour. SleepMapper2 uses the same alias the same way, so I'm updating it together with this one to keep the mappers consistent. I should probably grep for any other CollectionUtils aliases. No new test is needed, since behaviour stays the same: compiling confirms the alias is gone everywhere it was used.